The calendar screen draws the month's days the wrong way round. The code that sets up the grid says each row should be one week, with seven days side by side. On screen, though, the days do not read left to right in weeks with the next week underneath, so the month grid does not look like a calendar. The days should be laid out a week per row, Monday through Sunday across and the following week below. A parent should still see the centre's events for the month and be able to tap one to open its details.

In `CalendarView`, the days recycler gets a `GridLayoutManagerWrapper(7, 0)`. The comment above it says there are seven columns, one per weekday, so each grid row is one week. The trailing `0` is probably an orientation argument, and 0 would be horizontal. With a horizontal grid manager the span count runs down the cross axis. The seven spans then stack vertically and the items flow down columns, not across rows. That explains the symptom: consecutive days go down the screen, and the next week starts a new column to the right.

The simplest fix is to drop the orientation argument and use the wrapper's single-argument constructor, which I expect defaults to vertical like the stock `GridLayoutManager`. That constructor still needs a look to be sure it exists and passes vertical through. I could instead pass an explicit vertical constant. Using the default keeps the call short, and the existing comment already states the intent. I am not swapping rows and columns in the adapter, because the adapter's position order (day 0, day 1, ... day 7 as the next week) is already correct for a vertical grid.

The test should pin the geometry, not just check that the adapter has items. From `ViewIds.calendar_view_recycle_view` I take the view holders at adapter positions 0, 1 and 7. Positions 0 and 1 must share a top, with 1 further right. Position 7 must sit lower than position 0. These three checks fail under the horizontal layout and pass under the vertical one, and they do not depend on which weekday the month starts on. That check belongs at the end of the existing `aParentSeesTheCentresEventsOfThisMonth`, after the events are loaded and no toast has shown. I need `MainActivity` there, so the sign-in, drawer-idle loop and bottom-bar click move into a helper, `open()`, that stores `main` in a field and returns the `CalendarFragment`.

I also want a test that tapping an event row opens its details, because this screen's main job is getting a parent to an event. Robolectric's default screen height leaves the events list below the month with no room, so `findViewHolderForAdapterPosition(0)` would stay null. Running that test under `@Config(qualifiers = "h800dp")` gives it a phone-like height. I loop on idle until the first row's holder exists, with the same bounded 100-iteration pattern the file already uses. Then I compare `row.tvTitle` with `calendar.getEvents().get(0).title` and click the row.

For the click, `shadowOf(main).getNextStartedActivity()` should give an intent aimed at `EventDetailActivity`. Its `intent_event_details` string extra should equal the first event's `id`. I am checking the extra by its literal key. If the activity defines a constant for it, the test still matches as long as the value is unchanged. That is worth confirming, or the test will break on a rename. The click goes through the fragment's adapter, so the started activity should be recorded on `main`, which hosts the fragment.

Edge cases: if a month had fewer than eight day cells, position 7 would be missing. The grid probably always shows whole weeks, but that is an assumption in the test. Fetching position 7 also relies on the default screen being tall enough for the second week to be laid out. I am leaving the first test on default qualifiers so it keeps its original setup. `Backend.stop()` in `@After` still cleans up after both tests.